The welsa-za list screen no longer builds against the shared filter-list base class, its view model, its adapters and the marketplace helpers, which were reworked together with several sibling screens. Accessors, listener hooks and the helper that gives a shop's marketplace image all changed shape, so the fragment no longer compiles. I want the fragment brought in line with those shared pieces. Its behaviour must stay the same: time-zone fallback, shop switching, rule popups, sort parameters and the shop label icon. The screen is part of the app and blocks the build until it compiles.

The fragment extends SortFilterFragment and talks to WelsaZaViewModel, WelsaZaAdapter and RadioPriceRuleAdapter. Right now it calls a setTimeZone method on the base class. It hands the view model to the adapter through setViewModel, and it reads updateResult, timeRules and radioRules on the view model as Kotlin properties. It assigns categoryChangeListener on the rule adapters as a property, and asks hasSortParameters() before reusing the sort list. It overrides onLoadFailed and dismissPopups, and it gets the shop flag from Marketplace.getFlagResId. The shared classes no longer expose those shapes, and the sibling screens are being moved the same way. MelbeRaFragment, AdSkuActivity and AdAsinPerformanceDetailActivity all switch between getter/setter calls and property syntax and adopt Marketplace.getRegionImageByMarketplace. So the cause is not a logic bug. The fragment is written against an API surface that no longer exists.

The fix is to follow each shared type as it now stands rather than add shims back into the base classes. Time zone becomes a property assignment, both at startup and in onShopSelected. The adapter's view model becomes a property. The view model's live data is reached through getUpdateResult(), getTimeRules() and getRadioRules(). Both rule adapters get their listener through setCategoryChangeListener(this). The sort-list guard uses isSortParameterBeansInitialized(), which probably checks whether the base's lateinit list is set. The label icon comes from getRegionImageByMarketplace. Adding compatibility methods back would keep two names for the same thing in classes other screens are already moving off, so I won't do that.

Two signatures need more thought. The base no longer declares onLoadFailed, so it can't stay an override. It still just calls showError, so I keep it as a plain function. I still need to check whether anything calls it, or whether load failures now reach showError some other way. The method that dismisses the rule and time popups used to override dismissPopups. The hook it must implement is now onCategoryChanged, probably from the listener interface the fragment passes to RadioPriceRuleAdapter. The body stays the same: each dialog is checked with isInitialized before isShowing, because the popups only exist after onSortParamsReady. That check matters, since a category change can in principle arrive before they are built.

Edge cases to keep intact: the time zone still falls back to "America/Los_Angeles" when the account's shop has no time zone info. A shop picked in the dialog still sets the time zone from MarketplaceUtils.getTimeZoneId before reloading radio and time rules. Both rule observers still create their adapter only on the first emission, seeded with an id -1 "all" rule. The sort-parameter method still clears and refills the existing list in place when it is initialized, so the base class keeps the same reference, and only otherwise creates a new one.

Outside this file, the view model, the adapters, the base fragment and the Marketplace helper are changing at the same time. Other screens that extend the same base or use getFlagResId will need the same treatment if they aren't already covered. I should also confirm that getRegionImageByMarketplace returns a drawable id that Ama4sellerUtils.setLeftRightDrawable accepts, since MelbeRaFragment and AdSkuActivity use it the same way.

A test should pin down the following. The fragment compiles. The default time zone is used when the account has none. Switching shop updates the time zone and reloads both rule sets. A category change dismisses any open rule or time popup without crashing when the popups were never created. Rebuilding sort parameters reuses the same list instance once it exists. The shop label shows the marketplace image for the current shop.